A stored favourite event whose venue JSON has only a display name and no city breaks the favourites widget. The city line and the tap-to-open venue path both fail on it. A venue without a city should still render and launch, with the city left empty.

In FavoritesWidget, two places read the venue's city with vJson.getString("city"), and getString throws JSONException when the key is absent. In the row-building code the catch is empty, so a missing city silently leaves the city view unset. In the block that builds the Venue for launching, a missing city aborts that path, even though lat, lng and metro_id there are already read with optString(..., null) and the comment already says those may be missing.

I'll treat city the same way as those keys. For the venue object I use optString("city", null), so a missing city stays null, as missing lat and lng do, and downstream code can tell it is absent. For the text view I use plain optString("city"), which gives an empty string when the key is missing, so the city view shows blank text. I'll extend the comment to list city. The same getString("city") pattern is probably in FavWidgetService, FavListViewsFactory, UpcomingFragment and FavoritesFragment, and those need the same fix. A test should store a venue with only display_name, check that the row renders, and check that tapping it starts an activity whose event still carries that venue name.